The dismissal callback on BaseFragmentDialog's DismissListener is called onDismiss2, a name that says nothing about what it does and sits awkwardly next to DialogFragment's own onDismiss. It should have a clear, descriptive name, with every implementer kept compiling and behaving the same.

Today BaseFragmentDialog.onDismiss calls super.onDismiss, then onPageExit, then calls dismissListener.onDismiss2(this) if a listener is set. The "2" suffix was probably there to avoid clashing with the framework's onDismiss. It tells a reader nothing, and it invites confusion with that framework method. I'm renaming the interface method to onDialogDismissed. That keeps it clearly apart from DialogFragment.onDismiss and states when it fires. I'm not adding a deprecated alias or a default method, because every implementer lives in the project and can move in one step.

The interface change breaks every implementer. So I have to update the call site in BaseFragmentDialog and each override. That means the anonymous listeners here in FamousChatActivity, whose bodies are empty, plus those in VideoChatActivity, MatchHistoryActivity, PreVideoCallActivity, PreVideoReceiveActivity, ShotVideoActivity, CardFragment, and EditBirthdayDialog itself. Only the method names change; the bodies stay as they are. A successful compile is the main check. A test could also confirm that dismissing a dialog still calls the listener exactly once.